The contract list adapter in UserContractFragment marks its view-holder methods with an annotation whose name, j0_2, says nothing about its meaning. I want the standard androidx nullability annotations there instead, so readers and lint see the same non-null contract that RecyclerView.Adapter declares.

Right now the adapter imports e.j0_2 and puts it on the return of onCreateViewHolder, on its parent parameter, and on the holder parameter of onBindViewHolder. The name does not explain itself. Across the sweep I'm doing in other files, j0_2 sits only where RecyclerView and View constructors expect non-null, and k0_2 sits on the nullable spots such as AttributeSet and Intent. So j0_2 plays the role of NonNull. I could drop the annotations entirely, but the overridden RecyclerView.Adapter methods carry NonNull, and keeping it matches the override for lint and Kotlin callers. Runtime behaviour does not change.

The fragment already depends on androidx RecyclerView, so androidx.annotation is probably on the classpath. I still need to confirm that nothing else in this file uses the e package before I drop the import. The comment noting that onCreateViewHolder returns null for an unlisted view type doesn't fit a non-null return and deserves its own look. For testing, the build has to compile cleanly, and a search should find no remaining e.j0_2 imports.